The viewer-side presenter for the live room still talks to an older room interface and older request and utility method names. Meanwhile the room's main presenter, which should hand itself to this class, now implements `PlayLiveView`. The two no longer fit together, so the viewer logic cannot be wired into the room. The room also has no way to show whose channel it is (shop and broadcaster, and whether the user already follows the shop), and no way to follow the shop from inside the room. Please bring the viewer presenter in line and add both abilities.

Today `ViewerPresenter` holds its room as a `LivePresenterView` and takes one through `create` and the private constructor. The Robust proxy call in `create` also names `LivePresenterView.class` in its class array. Every outward call goes through that interface: `closeLive` when the enter response is missing, carries an error code, or lacks a channel id; `refreshLiveInfo` on a good enter; `showCouponDialog` for coupons; and `showMixPage` for the share count. The room presenter that owns this object now implements `PlayLiveView` and keeps a `ViewerPresenter` as its `roomController`. So the field type, the factory, the constructor and the proxy class array all have to move to `PlayLiveView`. Otherwise a patch's signature would not match the real method. I keep the proxy index 30538 as it is.

The outward calls map onto the names `PlayLiveView` uses. `closeLive` becomes `exit`, `refreshLiveInfo` becomes `loadData`, `showCouponDialog` becomes `showCoupons`, and `showMixPage` becomes `setShareCount`. I keep the enter-response branching exactly as it is. A missing response, a non-zero error and an empty channel id still exit and report through `reportLoadError` with the same messages and elapsed-time string. Only the success-with-channel-id path loads data. I could add adapter methods on the room side under the old names instead. But that keeps two vocabularies for the same actions, and the room presenter has already committed to the new interface.

Some helpers have been renamed alongside. The praise request is now started with `requestAsync`, the coupon list is read with `getCouponList`, and the empty-JSON check lives in `StringUtils.isEmptyJson` rather than `CommonUtils.isJsonEmpty`. The coupon guard still returns early when the list is null or has size `<= 0`. It passes the same `map` through, so behaviour is unchanged. I still need to confirm these helpers behave the same as the old ones, especially the empty-JSON check on a null object.

The new work is two requests. One fetches basic channel info by channel id and hands it to the room to display. The other follows the shop by shop id plus a flag saying whether it is a Dangdang shop, and tells the room to mark it followed. Both go through `asyncJsonRequest` with a callback rather than new named callback classes like `PraiseCallback`. They are one-shot and only touch the room. Channel info is background data, so no toast and no loading spinner. Following is a user action, so the toast stays on and the server's message reaches the user.

The main edge case is the activity going away. Both requests check `isActivityFinished` before they start and check it again inside the callback, because the response can arrive after the user has left. The channel callback also requires `checkResponse` and a non-null `channelInfo` before calling `showChannel`. The follow callback calls `markAttention` only when `checkResponse` passes, so a failed follow never shows as followed. `PlayLiveView` probably needs `isActivityFinished`, `showChannel` and `markAttention`, and the room presenter needs to implement them. The UI also has to call the new methods with the right channel and shop ids; that still needs a look.

Tests should pin down the enter-response branches: exit on no response, on a non-zero code and on an empty channel id, and load data otherwise. They should check that coupons are not shown for a null or empty list. For the new requests, nothing should reach the room when the activity is finished before or after the response. `showChannel` should be skipped when `channelInfo` is null, and `markAttention` should fire only on a successful follow.